Python extension operators cannot declare that they need a connection. The operator description that the loader builds from an extension's metadata keeps the function name, inputs, outputs and parameters, but it drops any connection requirement. Operators that talk to external services therefore have no way to get connection settings handed to their Python function. The description should also carry the connection the operator expects, so later stages can supply it.

PythonOperatorDescription now stores the extension, the operator key, the Python function name, the expected inputs and outputs, the parameters and an initializer. It exposes these through getters such as getFunction and getExpectedInputs. Nothing in it records a connection requirement. Elsewhere the data types now include CONNECTION, and there is a PythonFunctionConnectionParam type with key, value and an encrypted flag. So the wrapper will probably need to know at execution time which connection an operator expects, and the description is the natural carrier, the same way it carries inputs and parameters. I'll add an ExpectedConnection model next to ExpectedInput and friends. I'll take it as a constructor argument right after the function name, store it in a final field and expose it through getConnection.

Most operators won't need a connection, so the field should be allowed to be null. Callers of getConnection must treat null as "no connection required". The constructor is package-private, so the loader that builds these descriptions has to change to parse the connection entry from the metadata and pass it in. The null case still needs a look there too. Tests should check two things: metadata with a connection ends up with a matching getConnection, and metadata without one yields null without breaking the existing inputs, outputs and parameters.